Many methods in the app carry a trailing "2" in their names: the ad manager's setup and visibility calls, the sound helper's music and sound toggles, the activity registration helpers, and several of the main activity's own public methods. The suffix means nothing and makes the code harder to read and search. The log messages and comments already use the plain names, so they no longer match the code. I want every one of these methods known by its plain name, with callers and comments to match. Behaviour must not change at all, including the ad, sound and rate-popup flows.

Today the main activity talks to its collaborators mostly through suffixed names. On scene creation, an ad-free user gets `setShouldDisplayAd2(false)`. Any other user gets four `addCustomAdType2` registrations, keywords, fast refresh, `setShouldDisplayAd2(true)` and then `init2`. `c()` calls `EntityDetacher.registerActivity2` and the `SoundManagerHelper` toggles ending in 2. `b()` mirrors this with `unregisterActivity2` and forces music and sound off. The activity's own public methods carry the suffix too: `increaseNbLaunch2`, `showPleaseRatePopupIfNeeded2`, `showAdbuddizAd2` and `showShopPopup2`. So do the ad-free state handler's calls to `setShouldDisplayAd2` and `setAdVisible2`.

The suffix has no role I can find. Inside `AdManager`, the log text already says "setAdVisible(...)" and "startAdRefreshTimer(...)". The error message says "init(...) must be called first". The code and its own messages disagree, which suggests the suffix is accidental and not a versioning scheme. It also hurts searching: someone grepping for `init(` or `setAdVisible(` misses the real call sites.

I'll rename in place instead of adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the clutter is exactly what I want gone. These classes probably have no outside consumers that need a deprecation period. That still deserves a quick check, but nothing here points to one. Before each rename, I need to confirm no method with the plain name and the same parameter list already exists in the class. Otherwise the rename either fails to compile or quietly becomes an overload. This matters most for `init`, `refreshAd` and `onPopulateScene`.

The rename reaches well beyond this file. `AdManager` needs its public methods renamed, and also its private timer helpers and `refreshAd2`, so the class is consistent. `SoundManagerHelper` needs `playMusic`, `playSound` and `stopSound`, besides the two toggles. `DatabaseBackup.restore2` and the restore callback that uses it need updating. `PlayScene` is the subtle one. `onPopulateScene2` is marked `@Override`, so the method it overrides in the base scene class must be renamed in the same step. The same goes for any other overridden suffixed method, such as `destroyScene2` and `changeToMainScene2`. Any caller of the activity's own renamed public methods, probably the menu and play scenes, must follow. Comments that name the old methods need editing as well: the note that configuration must come before `init2`, and the `showPleaseRatePopupIfNeeded2` mention in `increaseNbLaunch2`. Once done, I'll search the project for remaining identifiers ending in "2(" to catch stragglers, including any call made by name through reflection or XML, which the compiler won't flag.

Edge cases are about keeping ordering and behaviour intact. The ad configuration must still happen before init, with `isInitialized()` guarding against a second run. In `b()`, unregistering and silencing must still come before `super.b()`. When ad-free is owned, the handler must still both stop display and hide the visible ad. When it is not owned, display must only be re-enabled, with nothing shown right away. None of this logic is touched, only the names.

The compiler is the main check. A test should still pin the flows. With ad-free set, scene creation disables display and never initializes the ad manager. Without it, the four custom ad types are registered and display is enabled before init is called. `c()` applies the saved music and sound preferences, and `b()` turns both off.